Creating a post and reposting each hardcode a 20-second timeout instead of using the app's shared request timeout. The two values can drift apart, so post creation should follow the same timeout the rest of the networking uses, kept in one place.

Right now createPost and the repost method each build a DefaultRetryPolicy with a literal 20 * 1000 timeout, zero retries and a 1f backoff multiplier. The zero retries matter because a resent create could make a duplicate post on the server. The problem is only the literal. The shared request class, ZalberenRequest, should be the one place that sets how long the app waits. I'm switching both calls to ZalberenRequest.TIMEOUT_MS rather than adding a local constant in PostService, since a local one would just be another copy that could drift.

TIMEOUT_MS probably already exists and is 20 seconds, but I still need to check that. If its value is different, the wait time for these two calls changes. The comments still say "20 000 ms" and should be reworded so they don't repeat a number they no longer own. The retry count and multiplier stay the same. A test should check that both requests use the shared timeout with zero retries.